In the DongDong bet dialog, a refused order leaves the dialog stuck. The base class shows the refusal message, but the dialog never treats it as a failure, so it does not reset and let the user submit again. Also, when user info reloads, the dialog updates the balance but not the certification state. A refused order should end like any other failure, and a user-info refresh should update both.

Right now DongDongBetDialog inherits onChanged from MVVMBaseDialog. When the order request is refused, the view model pushes ViewStatus.REFRESH_ERROR, and the base shows the message, but the dialog's own onError path never runs. Whatever onError does to end the order therefore never happens after a refusal. I want to override onChanged, call super first so the base keeps showing the message, and on REFRESH_ERROR call onError with viewModel.errorCode and the toastMessage value. That keeps a single failure path and avoids copying its logic. The toastMessage cast to String is probably fine, but I should confirm what that LiveData holds. SoccerBetActivity does the same kind of thing through onLoadError, which suggests the base activity and base dialog raise errors differently.

In showUserInfo, the dialog sets walletBalance and redraws the amount buttons, but it does not refresh the certification state, so that state can go stale after a reload. Calling updateCertificationState(userBean) there fixes that. A test should check that a refused order shows the message and lets the user submit again, and that reloading user info updates the certification display.